The licence-code reply handler refers to its dialog, its callback interface and its custom-view lookup through short, unclear names such as c.a.a.b_2, d.b.w.e_2 and c.a.a.p.a.a. It also imports LicenseManager from the catalog package. Other code now expects that class under the billing utilities package. The handler should use the real RxJava and Material Dialogs types so it compiles against those libraries and reads clearly. Its behaviour should stay exactly as it is.

Today LicenseCheckConsumer implements an interface named d.b.w.e_2 over BaseRes<Boolean>. It holds a c.a.a.b_2 dialog and the submitted license string. In accept it gets the dialog's custom view through c.a.a.p.a.a and hides the R.id.progress view if it exists. On failure it finds R.id.textInputLayout and sets the error "激活失败". On success it hides the dialog. It is unclear what those short names stand for. From how they are used, they are RxJava's Consumer, Material Dialogs' MaterialDialog and the getCustomView extension. The sibling LicenseErrorConsumer and UnlockDialogManager are moving to those same names. So I switch this class to io.reactivex.functions.Consumer, MaterialDialog and DialogCustomViewExtKt.getCustomView, and point the import at cn.elratix.snapmod.util.billing.LicenseManager. The older catalog path probably no longer resolves once the billing classes move.

I keep the logic of accept as it is: the null checks on both views, the error text and the hide call. The change is only about names, and the constructor signature changes only in its dialog type. Anything that constructs this consumer has to pass a MaterialDialog, and that is probably only UnlockDialogManager, which still needs a look to confirm. A test should cover two things. Progress is hidden on every reply. A failed reply sets "激活失败" on the TextInputLayout and leaves the dialog open, while a successful one hides it.